Logging calls across the app go through an unclear single-letter class, `f`, from the orhanobut logger package, with methods named `a`, `b` and `c`. Nobody can tell what level each call logs at. Logging should use the library's readable `Logger` API so that each call's level is obvious.

In ForumFilterTagActivity, the network callback's `onResponse` logs the raw response through `f.c(response)` before Gson parses it into `ForumBean`. The other files use the same class. `f.c` appears where a debug trace fits. `f.b` appears in error handlers such as `requestBindCards onError`. `f.a` appears in CommunityManager's onError. I map `c` to `Logger.d`, `b` to `Logger.e` and `a` to `Logger.i`, and keep each message string unchanged. In this file that means swapping the import for `com.orhanobut.logger.Logger` and calling `Logger.d(response)`.

I could keep a local wrapper instead, but calling the library's named API directly is clearer. It is also consistent across every file that uses `f`. This is only a rename, but I still need to check that the logger dependency actually exposes `Logger` with `d`/`e`/`i`. I also have to search the rest of the project for remaining `f` imports, or the build breaks. Behaviour should not change beyond log levels, so a compile-and-smoke run is the main check.